The validator dispatches on literal classifier numbers 0 through 5, and each one has to match the classifier ID that WorkflowPackage declares. If the package classifiers are reordered, each object is cast to the wrong type and validation fails with a ClassCastException. The dispatch should stay correct whatever order the package's classifiers are in.

Right now `validate` in WorkflowValidator switches on the integers 0 to 5. It casts the value to CASE, CONDITIONALUNIT, EXPRESSION, IFUNIT, SWITCHUNIT or CONDITION by position. The only safeguard is a comment warning that these numbers must match WorkflowPackage. Literal numbers are the root cause: they are a copy of the IDs, not a reference to them. I'll label each case with the matching WorkflowPackage constant. The compiler then ties each label to the real ID, and the warning comment can go. The same pattern shows up in WorkflowSwitch and RdbmsMappingSwitch, so I'll convert their labels the same way.

This relies on the constants being compile-time ints, which switch labels require. I'll check that in the package interface. Unknown IDs still fall through to the existing default path, and I'm not changing that. A test should feed each of the six object types through `validate` using its package classifier ID and confirm it dispatches to the matching method without a ClassCastException.